Test places described as "key=value ..." strings (dimension, biome, tags, light, sky, time) are parsed by the tests' own game helper rather than by the launcher, even though the launcher's input uses that format. The launcher should take such a string directly, so tests build places exactly as the launcher reads them.

Today `Game.place(String)` splits the options on spaces and drops empty words. It splits each word at the first "=" and collects the pairs into a map, then hands that map to `Launcher.place`. So the parser for the launcher's own input format sits in the test-side `Game` class, and every spawn test goes through it. That includes `check` and the clown test here, the `place` field in `SpawnStatsTest`, and `verdict` plus the nether accessor in `SpawnRulesTest`. I want the launcher to own the string form, so I move that parsing behind `Launcher.place` taking the string. I then delete `Game.place` along with its `Arrays`, `Map`, `Collectors` and `Level` imports, and import `host.Launcher` where it is missing.

The parsing must keep its behaviour. An empty string gives an empty map, and therefore a default place. A value may itself contain "=" because the split stops at two parts. A word without "=" or a repeated key currently throws, and I should check whether the launcher already validates its input. Tests should pin down `time=0`, the empty place, and `dimension=the_nether`.